Some list adapters keep the resolved type in short, misleading local names. In the users adapter the user's type sits in `pro`, which reads as "professional" rather than the user type. I want these locals named for what they hold so the binding code is easier to read, with no change in behaviour.

In the users adapter's bind method, `UserType.typeOf(user.getUserType())` is stored in a local called `pro`. That local supplies `title` for the userType field and `placeholder` for the circular avatar load. The name suggests a "pro" flag or role rather than the user's type, and a reader has to trace its origin to know what it means. The supervisors adapter has the same `pro` local. The patient access adapter uses `gen` for the result of `Gender.sex(...)`. I'll rename these to `userType` and `gender`. I'm not folding the calls inline. In the users adapter the value is used twice, so a named local is still the clearer form.

This is purely a rename within method scope. I need to check that `userType` doesn't shadow or collide with anything in scope. `holder.binder.userType` is a field access, so it doesn't clash. The calls, the arguments and the admin/plan-authority branch below stay the same. There is no behaviour to test. A compile is the check, and the existing adapter tests should pass unchanged. Other adapters with similar abbreviations probably deserve the same pass.